Calling close() on FavoriteDbHelper does not close the database the helper opened. It closes a delegate that is never assigned, so the helper's own connection stays open. close() should release the helper's own connection so callers can tidy up, and a test should check that the database it handed out is closed afterwards.

FavoriteDbHelper extends SQLiteOpenHelper, but its close() override logs "Database Closed" and then calls this.delegate.close(). The existing comment says delegate is never assigned in this class. If that holds, the call probably throws or does nothing useful. Either way the SQLiteDatabase returned by getWritableDatabase() is never closed. The fix is to keep the log line and call super.close(), which is the base class's own way of closing the database it opened. Assigning delegate or tracking the database by hand would copy what the parent already does. Whether any other code uses delegate still needs a look.

The test belongs in FavouritesTest, in the case that removes a favourite. The helper there is currently built inline, so I keep it in a local variable. After the removal check, the test gets the writable database from that same helper, calls helper.close(), and asserts database.isOpen() is false. This shows close() releases the helper's own connection and does not fail on an unset field.